The insert adapters in the dao package inherit from different bases. ItemSubGroupInsertAdapter extends the in-house EntityInserter, while others extend an unclearly named l2.i_2. Each base has its own method names and a two-argument super call. ItemSubGroupInsertAdapter should sit on the standard Room insertion adapter, so it plugs into Room's insert path like its siblings, and so the SQL and bind methods use the names Room expects.

Today ItemSubGroupInsertAdapter extends EntityInserter, calls super(database, 1), and overrides buildInsertSql and bindEntity. The class comment and the conflict switch already follow the usual pattern: 0 is abort, 1 is replace, and anything else falls to OR IGNORE. Its bind casts to ItemSubGroupEntity, which throws ClassCastException before binding any value, and all three branches bind the same way. The only misfit is the base class. Room's EntityInsertionAdapter takes just the database and expects createQuery and bind(SupportSQLiteStatement, Object). The sibling adapters are all moving to that base in the same effort, so I am aligning this one too rather than keeping EntityInserter.

The edit is mechanical. I import androidx.room.EntityInsertionAdapter and drop the EntityInserter import. I change the super call to the single-argument form and rename the two overrides. The @Override annotations are useful here, because a missed rename becomes a compile error instead of a silently unused method. The SQL text, the conflict handling and the bind indexes stay as they are. The class comment warns that these must change together, so I am not touching them. I still need to check whether anything else calls buildInsertSql or bindEntity directly, or relies on the old second constructor argument. A test should insert an ItemSubGroupEntity under each conflict mode and read the row back to confirm that the column order still matches.